The overlay screen's timer fields are named TimerHandler and TimerRun. That capitalization makes them read like types or static members, and it does not match Java field naming or the rest of the code. The same fields and a few other poorly named locals occur in the sibling stick-man screen and the backdrop animation helper. I want these names cleaned up to standard lowerCamelCase, and to say plainly what they hold, so the activities read consistently and are easier to maintain. Behaviour must not change at all.

In OverlayActivity, onCreate builds a Handler and a Runnable whose run() calls crackScreen(). If secondsWait is greater than -1, it posts that Runnable after secondsWait * 1000 ms. onBackPressed cancels it before sending the terminate intent to VideoAd. crackScreen cancels it too, so a touch-triggered crack is not repeated by the timer. The two fields holding this are TimerHandler and TimerRun. Capitalized names like these look like class names at every use site, which is confusing in a class that also refers to real types such as Handler and Runnable.

I'm renaming them to timerHandler and timerRun. A purely mechanical rename is the right scope. Restructuring the timer logic, for example by moving the cancel into onPause or onDestroy, would change behaviour, and that is not what this is about. All five use sites have to follow: the declarations, the assignments in onCreate, the postDelayed call, and the two removeCallbacks calls. If any were missed, the build would fail rather than misbehave, since the old names would no longer resolve.

StickManActivity has the same pair, plus a field ani for the AnimatedBackdrop, which I'll call backdrop. Inside AnimatedBackdrop, the frame-loading locals fn, file2 and y become name, frame and id. While I'm tidying, CrackedActivity drops its redundant ImageView casts before setVisibility and inlines a temporary style variable. There is nothing new to test. The existing behaviour should stay identical: the timer fires only when secondsWait is not -1, and it is cancelled on back press and on crack.